A screen needs to load a named list from the service repository once when it appears. Today nothing does this: the multi-step task has no list-fetching step, and the dispatch comment says that step lives elsewhere and nothing builds it. The wanted behaviour is a one-time fetch. It should skip work when the task is disabled or the list is already populated, cache the result, and surface the error message on failure.

MultiStepTask dispatches on an integer mode. Mode 0 binds through the auth service and clears a status entry. Mode 2 resets motion and tracks a sensor. Everything else falls into the else branch, which the comment describes as the model switch, mode 3. The comment also says mode 1 sits in a separate file and is built by nothing, so there is no entry point for the list fetch. I want a public constructor taking enabled, a ServiceRepository, a nullable name and a MutableState<ErrorState>. It maps onto the private constructor's slots the same way the other modes do: the repository goes in state, the name in payload, the list in source, and extra is null. A dedicated branch in the dispatch then casts these back.

The branch returns early when the task is disabled or when list.value.entries is non-null, so a populated list is never refetched. It calls repo.fetchList(name). On success it stores the fetched list in ProjectCache.lists under name, using an empty string when name is null, and sets ErrorState(fetched, null). On failure it sets ErrorState(null, error.message). Because the branch must come before else, a mode-1 task no longer reaches the resource-based model switch. The stale comment should shrink to describe only mode 3. The separate mode-1 file probably needs removing or a look so there is no duplicate. Tests should pin down three things: no fetch call when disabled or when entries already exist; the cache write with the null-name key; and that a failure leaves entries null and sets the message.